The adapter that renders homepage blog text, including @-mentions, passes the plain-text colour as the raw literal 0xff000000. Readers have to decode that hex to know it means opaque black, and the other adapters are being tidied the same way. The goal is to state colours by name, with no change in how anything looks.

In HomepageBlogListAdapter, the code that builds mention text splits the content into parts. A part with no "{" goes to builder.append as plain text. A part with one is parsed as a JSON user object: the nick becomes a clickable "@nick" in R.color.yellow, and the text after the "}" goes back in as plain text. Both plain-text calls use 0xff000000. That value is opaque black, the same int as Color.BLACK, so swapping in the named constant and importing android.graphics.Color changes no behaviour. I am keeping the yellow resource lookup, the click listener and the JSONException handling as they are.

I could move the colour into a resource, but that would mean a getResources() call per append and a new colour entry, and the goal here is readability, not theming. BlogListAdapter and LeftMenuAdapter get the same kind of cleanup, so the adapters stay consistent. There is no logic to test. A quick visual check that homepage text still renders black and mentions still render yellow and clickable is enough.